On the home screen, when the first menu row comes back empty, the second row, the top block and the unit label beside it are not updated and keep their old state. The same happens for the top block and label when only the second row is empty. After a menu refresh, every part should reflect the new menu data.

In the menu callback, an empty or missing first-line menu hides shadowLayoutBig and then returns. That return skips the second-line handling and the toggle at the end, which hides rlTop and switches the unit label once both rows are gone. The empty second-line branch also returns after hiding shadowLayoutSmall, so the toggle never runs there either. So the one case that needs the toggle, both rows empty, can never reach it, and a menu that shrinks leaves stale rows and a visible top block. The fix is to drop both early returns and let the code fall through. I keep the existing structure rather than reorganising it.

The refresh path for type 0 should also reset piePlants and pieAlarms to false before it calls getAppIndexMenuList. That way flags from an earlier menu probably don't carry over into the new layout. I still need to check how the menu and pie-chart code reads those flags.

A test should cover four cases: first row empty with the second populated, second empty, both empty (rlTop hidden, label toggled), and a refresh that goes from full rows to empty ones.